The report-relationship delete validator, like several user validators and form plugins alongside it, is full of explicit `(DynamicObject)` casts on values that are already typed as `DynamicObject`. Examples are the results of `getDataEntity()` on an `ExtendedDataEntity` and of `getDynamicObject(...)` on a `DynamicObject`. These casts add noise, trigger redundant-cast warnings from static analysis, and make the validation logic harder to read. I want them gone across these classes so the code reads cleanly. Validation and form behaviour must not change at all.

In `RepRelDeleteValidator`, every loop over `this.dataEntities` starts by taking `extendedDataEntity.getDataEntity()` and casting it to `DynamicObject`. This happens in `validateIsPositionDelete`, in the department check, in the loop that builds `typeNodesList`, and in `validateIsExistSubordinatePositions`. Further down, the code casts `relationObj.getDynamicObject(SUPERIOR_POSITION)` and `relationObj.getDynamicObject("position")` the same way. The neighbouring code already calls `getDynamicObject(REPORT_TYPE)` and `positionObj.getDynamicObject("dpt")` with no cast and assigns them straight to `DynamicObject`. So `getDynamicObject` already returns that type, and the casts on it do nothing. The other users in this set cast `getDataEntity()` as well, but the user edit plugin already assigns `getModel().getEntryRowEntity(...)` without a cast. That suggests `getDataEntity()` also already yields a `DynamicObject`, which makes the cast there redundant too. I still want to confirm the declared return type of `ExtendedDataEntity.getDataEntity()` before relying on it.

The fix is to drop the casts and leave everything else alone. One alternative is to change the local variable types or add helper accessors, but that widens the change for no gain. Suppressing the warnings would keep the noise. Removing a cast that only restates the static type does not change the bytecode's semantics. Null handling stays the same as well: the `reportTypeObj == null` and `supPositionObj != null` checks are untouched, and `positionObj.getDynamicObject("dpt")` is still dereferenced exactly as before.

The same cleanup belongs in the related classes: `UserEditPagePlugin`, `UserAvatarServicePlugin`, the idcard, email and uniqueness validators, `UserDisableServicePlugin`, `UserSaveValidator` and `UserSyncYzjValidator`. In `PostRelationChartPlugin`, the cast on `BusinessDataServiceHelper.loadFromCache` to `Map<Object, DynamicObject>` can go if that method's return type already matches. I should check that before removing it, since a generic mismatch would break compilation. The fully qualified `java.util.Date` there can become `Date`, provided `java.util.Date` is imported and no other `Date` import in that file clashes with it.

There is no new behaviour to test. The main check is that everything compiles without the casts. Existing validator tests for report-relationship deletion should still pass unchanged: deleting a relation that has subordinate positions, deleting a relation outside the user's department scope, and rows with a null report type that are skipped.